The explosion scaling test checks the mixins JSON config for the names ScaledExplosionMixin and ProjectileFinalSegmentMixin before it tests the real behaviour. That check tests file contents, not whether block damage follows explosionBlockMultiplier. It should go, so the test covers only what players actually see.

Right now, after setting explosionBlockMultiplier to 0 and asserting that rocketAtWall() returns 0, the test loads tudursvehiclemod.mixins.json through the class loader. It then asserts that the text contains the quoted ScaledExplosionMixin and ProjectileFinalSegmentMixin entries. This is a string check on a resource. It says nothing about whether the mixin applies or reads the scale correctly, and the rest of the test already shows that: with the multiplier at 0 no blocks break, and at 0.5 it records the calculator that was used. If the mixin were missing or not applied, those behavioural assertions should already fail, so the config check adds maintenance cost and no real coverage. It also ties the test to mixin class names.

I'll drop the resource read and the assertTrue, and cut the comment down to the behavioural claim that ScaledExplosionMixin reads the block scale from the explosion's calculator. The assertDoesNotThrow and assertTrue imports may then be unused and need a check. This fits the other test cleanups around this change, which move checks to behaviour in the game harness.